The time-of-impact input and solver use names that describe something else. BlendPose calls its fields startBone, endBone, startTransform, endTransform and blendWeight, but they actually hold two collision proxies, their two motion sweeps and the upper time bound of the search. Inside ContactTimeSolver the distance cache is called sweepA, the working sweeps are sweepA2 and sweepB2, and the interpolated transforms are sweepCurveA and sweepCurveB. Anyone reading or calling the TOI code is misled by these names. The names should say what each value is, and behaviour must not change.

Today the solver copies input.startTransform and input.endTransform into sweepA2 and sweepB2 and normalizes those copies. Each iteration it interpolates them at t1 into sweepCurveA and sweepCurveB and feeds those to the distance solver together with a TrackingState that is also named sweepA. It then sets up the separation function from the same objects. The start value of output.t and the loop limit both come from input.blendWeight. Nothing here blends bones. blendWeight is the maximum time, the "bones" are SupportVertices proxies, and the "transforms" are sweeps. The field named sweepA is not a sweep at all; it is the simplex cache, and its index is reset to 0 before the loop. That name collision is the worst part, because it makes calls like separationFunction.setup(sweepA, proxyA, sweepA2, …) look as if a sweep is passed twice.

I will rename the fields to match their roles. The BlendPose fields become tMax, proxyA, proxyB, sweepA and sweepB, and its doc comment now describes the input to the time-of-impact search. In the solver, the TrackingState becomes cache, the interpolated transforms become xfA and xfB, the sweep copies become sweepA and sweepB, and the constructor parameter becomes pool. These names line up with the local proxyA, proxyB and tMax that the method already uses, so the code reads consistently from top to bottom.

I could add comments or introduce a separate input type instead. But the existing type is already the right shape; only the labels are wrong. Renaming in place keeps the allocation-free reuse of final fields and changes no signature except field names. It also leaves BlendPose's name alone. That name is still misleading, but renaming the class would ripple further, so I will note it for later rather than fold it in.

The main risk is an accidental swap during the rename. The cache must stay the object passed to computeDistance and setup, and it must still have its index reset to 0 before the loop. The normalized copies, not the input sweeps, must still be the ones interpolated, so the input stays unchanged as the existing comment promises. The counters, the tolerance math, the assertion and the loop structure stay exactly as they are.

Because BlendPose's public fields change, every writer of them has to be updated. PhysicsWorld fills the input with setFromShape on both proxies, copies body.sweep and otherBody.sweep, and sets the limit to 1.0F. Any other callers still need a look, and the compiler will flag them. A test should run solve on a fixed pair of proxies and sweeps before and after the rename and check that output.state and output.t are identical. It should include a touching case and a separated case, and also confirm that input.sweepA and input.sweepB are not normalized by the call.